The builder classes in the game protocol package do not compile. They refer to protobuf nested types such as the descriptor type, the generated-message builder and the unknown-field-set builder using a dollar-sign form in their imports, superclass clause, the return type of `getDescriptorForType` and the local in `mergeFrom`. Java source cannot name those nested types that way. The goal is for the OGGameInfoEx builder, and its sibling builders, to reference these protobuf types by their proper source-level names so the package builds, with no change to how messages are built or parsed.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` and uses those spellings in its `extends` clause, its `getDescriptorForType` return type, and the `unknownFields` local at the top of `mergeFrom`. The `$` form is the runtime binary name of a nested class. javac resolves qualified names in source by nesting, so none of these references resolve and the file fails to compile. The fix is to spell each one as `Outer.Inner`: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. The method bodies, the parsing loop and the unknown-field handling stay as they are. The same edit applies to the sibling builders like OGReqSetLord, OGAckGameSyncExit, OGReqGameTask and OGReqTakeOutCard.

I am leaving the class's own names, such as `OGLordProtocol$OGGameInfoEx$Builder`, alone. Those are declared identifiers, and `$` is legal in an identifier. Renaming them would ripple through every caller, and that is well beyond fixing these references.

Two points still need a look. First, importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` puts two single-type imports with the simple name `Builder` in one file. javac probably rejects that. Second, the code writes `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` in qualified form, so the outer types need to be in scope. `UnknownFieldSet` is imported, but `Descriptors` and `GeneratedMessage` may need their own imports. The real test is a clean compile of the whole package. After that, a round trip through `mergeFrom` should confirm that unknown fields already held are kept across a merge.